The generated Tars structs, such as Binding3rdAccountRsp, still depend on stream, displayer and util classes in the package c.x.a.e, whose methods have unclear one-letter names like i, k, g, e, x and z. This makes the serialization code hard to read and check, and it ties the structs to that package. The structs should use the standard com.qq.tars.protocol stream, displayer and util classes and their named read/write/display/equals methods. The wire format, tags and behaviour must stay exactly the same.

Binding3rdAccountRsp imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from c.x.a.e. In writeTo it always writes rspCode with _os.i under tag 0 and writes base with _os.k under tag 1 only when base is non-null. readFrom reads tag 0 with _is.g and tag 1 with _is.i against cache_base, both optional. display uses _ds.e and _ds.g, and equals uses TarsUtil.x for the int and TarsUtil.z for the struct. Nobody can tell from these names which overload is meant, and sibling structs such as BanInfo and QueryUserBySnsOpenIdRsp use a_2 through d_2 for the same roles. I want every struct on the com.qq.tars.protocol classes, with TarsOutputStream and TarsInputStream from the tars subpackage and TarsDisplayer and TarsUtil from util.

I am not adding wrappers or aliases that map the letters onto readable names. I switch the imports and let overload resolution choose the method. rspCode is an int, so write, read, display and equals resolve to their int forms. base is a UserBase, so the struct overloads should apply. I keep the existing casts on read results, which means (int) on rspCode and (UserBase) on the value read into base. Map fields are a special case: QueryUserBySnsOpenIdRsp needs readMap, not a bare read. Tags 0 and 1, the optional flags and the null check on base all stay as they are.

UserBase and these structs extend com.tars.tup.tars.TarsStruct. I still need to check that the new streams' struct overloads accept that type, or whether the import has to move as well. The other generated structs need the same treatment. A test should write a Binding3rdAccountRsp with base present and with base null, read it back, and assert that rspCode, base and equals match. Comparing the bytes against the encoding from before the switch, plus the display output, would pin down the format.